The media picker fragments each read launch options such as "_title", "_enable_video", "_crop_after", "_result_path", "_image_path" and "_single_image" from the intent as string literals copied in many places. One typo quietly turns an option off or falls back to its default. The keys should have one shared definition that callers and fragments both use.

Right now GalleryFragment reads the toolbar title with getStringExtra("_title") and decides whether video is included with getBooleanExtra("_enable_video", true). AlbumFragment, CameraFragment, DocumentsFragment, CameraResultFragment and CropFragment repeat the same literals. If one of them is misspelled, the lookup returns null or the default, and nothing fails. I'll give each key a single definition as public constants on MediaActivity, since that is the activity whose intent all these fragments read. In GalleryFragment that means importing MediaActivity and using EXTRA_ENABLE_VIDEO and EXTRA_TITLE in place of the literals.

The constant values have to stay exactly the same strings, so callers that still pass the literals keep working. The defaults also stay as they are: true for video, false for crop and single image. Callers that build the intent should probably move to the constants too, which needs a look. A test should launch the activity with each extra set and check that every fragment picks it up, and it should also check the defaults when the extras are missing.